The gallery download crashes in two situations. If the server returns malformed gallery JSON, the parse error escapes uncaught. If a category in the gallery has no images, the code indexes past the end of an empty array. In both cases the app should stay up and the caller should get a sensible outcome: an error callback for bad data, and normal processing for image-less categories.

In GalleryDownloadCallback, mGson.fromJson reads the response into a GalleryModel. The existing comment already admits that malformed JSON throws an unchecked Gson exception, which the IOException handler does not catch. That exception therefore escapes the callback and probably takes the app down. Later, the loop over categories calls mDownloadManager.downloadImage(category.images[0].image) unconditionally, so a category with an empty images array throws an index exception.

For the parse failure, I want a dedicated catch for JsonParseException next to the IOException handler. It should log and call mCallback.onError, using R.string.error_unkown rather than the no-connection message, because the network worked and the data was bad. I'm choosing JsonParseException over a broad RuntimeException catch so that programming errors are not silently turned into error callbacks. A null result from fromJson on empty input still needs a look, since galleryModel.gallery would throw a NullPointerException that this catch does not cover.

For empty categories, I only guard the first-image download. imageDownloaded() still fires once per category, so the progress count stays consistent with the documented total: a 0-image category still adds one call. The stale comment needs updating to say the exception is handled. Tests should cover malformed JSON producing a single onError with the unknown-error string, and a gallery containing an empty category completing without an exception while still reporting one imageDownloaded for that category.